Paging feed controllers such as the Watch Later list only accept a dedicated paged requester type. Any requester that is wrapped, for example with response conversion or caching, cannot be handed to them. They should take any general asynchronous requester, so composed requesters work for feeds.

WatchLaterPageList's constructor takes a PagedRequester for its pager and passes it on into VideoPagingController. FeedLayer keeps its uploads pager in a field of that same narrow type. A plain request-and-callback interface is being introduced, which the converting and caching requesters implement, so those wrappers can be stacked over any target. Keeping the paged-only type in these signatures would block passing such a composed requester into the paging controllers. So I widen the parameter to Requester and swap the import. I change the signature rather than add an adapter, because an adapter would only wrap what the interface already expresses.

The superclass VideoPagingController probably has to accept Requester as well, and every caller that builds these controllers still needs a look so the types line up. A compile across the callers is the main check. A test should pin down that the controller still asks its requester for further pages as before.